Column count for sectioned list screens is defined in two places: an overridable function and the base class's property, which just forwards to it. Subclasses should set the column count one way only, so there is one clear override point for it.

Right now SectionedRecyclerScreenFragment declares an open getSpanCount() that returns 1 and overrides the spanCount property from RecyclerScreenFragment to return getSpanCount(). That gives two hooks for one value. A subclass could override either, and overriding spanCount directly would quietly bypass getSpanCount(). ConvertFiles overrides the function to pick two columns in portrait on phones and three in landscape or on tablets. I am dropping the function and the forwarding override so that spanCount, from the parent class, is the only hook. I am not keeping the function and making the property final, because that would leave the redundant layer in place.

ConvertFiles has to override spanCount with a getter, not a stored value, because orientation and tablet checks must be evaluated each time. The class doc has to name spanCount. Other subclasses that override getSpanCount() probably exist and need a look. A test should confirm that ConvertFiles still reports 2 and 3 columns in those cases. The default of 1 now comes from the parent's spanCount, which needs checking.